The delegate interfaces and their implementations use clumsy parameter names such as paramHttpContext, paramVllReq, paramRequest and ImReq. These read poorly and hide what each argument is. I'd like them renamed to plain, descriptive names, for example context for the HttpContext and vllReq or request for the request object. This should apply consistently across the delegates, with no change in behaviour, so the code is easier to read and maintain.

In getIfitMonitoringVlls, the HttpContext arrives as paramHttpContext and is never used. The request arrives as paramVllReq. That request is read in three places: getServiceName() for filtering services, and getOrders() and getPage() when passing vlls to Paging.page. The "param" prefix adds noise and doesn't match the short names used elsewhere, such as req and request. I'll rename to context and vllReq. I'm keeping vllReq instead of plain request because the sibling VPN delegate takes the generic Request type, and the distinct name marks that the VLL query uses its own IfitMonitoringVllData.

This is purely a rename, so filtering, paging and the totalNum value stay exactly as they are. The parameter names in the IfitMonitoringVllsDelegate interface should change too, so the interface and implementation read the same. I'll apply the same rename to the other delegates: the VPN, enable-query, global-enable, instances, instance-management, modification and RNC delegates. IfitGlobalEnableServiceDelegateImpl forwards its context to queryNodeState, so that call site needs the new name as well. Java binds interface methods by signature, not by parameter name, so callers shouldn't break. Any reflection- or doc-based tooling that reads parameter names probably still needs a look. Existing tests of filtering by service name and of paging should keep passing unchanged.